After a count, the result picture shows only the part of the photo inside the counted rectangle. Anything outside it disappears, including counted points near or beyond its edges, and you cannot tap outside it to add a point. The saved picture also loses the context of the whole scene. Please show the full photo with the counted area clearly outlined, draw every counted point where it really lies, and let a tap anywhere on the photo add or remove a point. The text band under the photo should stay as it is.

Right now CoverImageView keeps the rectangle from setRect in cut. On each render it builds area as the photo bounds intersected with cut, and creates an output bitmap exactly area-sized plus the white text band. It copies only that region of the source into it and shifts every point by area.left and area.top. Touch handling works the same way in reverse. The tap is mapped back through the inverted imageMatrix, accepted only if it falls inside area's width and height, and then shifted by area's origin before togglePoint runs. Text size and the default radius of a new point both come from area.width().

The cropping is the cause. Any point whose centre lies outside the counted rect is drawn partly or wholly off the canvas, and a tap there can never reach togglePoint. Dropping the crop and drawing the rectangle as an outline keeps the counted area visible and still shows everything else. The KDoc on setRect promises that points outside are cut off, which is exactly the behaviour being removed, so that sentence goes too.

The alternative the existing code suggests is to keep the crop and only enlarge cut by some margin. That still hides part of the photo, and it needs a margin that is arbitrary. Showing the whole source is simpler: the output becomes src.width by src.height plus the band. Points are drawn at their raw cx and cy, and tap coordinates from the inverted matrix are already photo pixels, so no offset is needed anywhere. I will rename cut to rect, and area disappears completely.

Text size becomes src.width / 24 and the first point's default radius becomes source width / 40. On a cropped result these are now larger, since they used to come from the narrower area. For the outline I set the shared paint to STROKE with a width of textSize / 8 and colour white, draw the rect, and then put the style back to FILL. I must restore it because the circles and labels that follow use the same paint and expect filled shapes. When no rect has been set, the outline is simply skipped. A rect that reaches past the photo edges no longer needs an intersect, because the canvas clips the stroke.

In onTouchEvent I capture source into a local so the bounds check uses its width and height directly. The check uses pt[1] < src.height, so taps on the text band below the photo are still ignored, because the drawable now also holds that band. togglePoint's source!! is fine when it is reached from onTouchEvent, which only calls it when source is non-null. If anything else calls togglePoint, that still needs a look.

A test should load a photo, set a rect and some points, and then check three things. First, curCancas measures the source size plus the band. Second, a pixel on the rect border is white. Third, a point outside the rect still gets its green circle at its photo coordinates. It should also tap outside the rect and expect a point added with the point listener called. Tapping that same circle again should remove it, and a tap on the text band should change nothing. The count-crop activity flow probably exercises this end to end with its disc photo.